Links inside the app's web tab that point to other websites open right in the tab, the same as the school's own pages. That gives outside pages the same android interface the school's pages use. Links to the school's own hosts should keep loading in the tab, and links to any other site should open in the phone's browser. While I'm here: when the token check gets no usable reply, the tab should not log through a missing object or stay stuck thinking a login check is still running. The shortcut icon download should also let go of its stream.

Right now the web client in the fragment's `shouldOverrideUrlLoading` has only two cases. A `tel:` URL goes to an ACTION_VIEW intent, and everything else goes to `view.loadUrl(url)`. So any http or https link, from any host, lands in the X5 view with the bridge attached. I want a third branch, placed before the fallback: if the URL starts with "http" and is not a school page, start an ACTION_VIEW intent and leave the tab where it is. The `tel:` handling and the fallback for other schemes stay as they are.

What counts as a school page has to be shared with CommonWebActivity, which needs the same rule. So I'll put it in `AppUtils.isSchoolPage(context, url, openedUrl)`. It parses the host and compares it, ignoring case, against the hosts of the configured `loginUrl`, `homeBaseUrl` and `otherPageUrl`, and against the URL the page was opened with. Here I pass `WebFragment.this.url` as that opened URL, so a tab pointed at another school host still treats its own links as internal. I could list allowed hosts in the fragment itself, but it would drift from the activity's copy. Comparing hosts is stricter than comparing prefixes, and it doesn't care about path or port. A URL whose host parses to null never matches, so a malformed "http" link goes to the browser instead of the view.

The two `shouldInterceptRequest` blocks each log `accessTokenResponse.getCode()` before the null check. When the verify call fails or returns no body, that call throws inside the try and gets swallowed by the catch. I'll move the log inside the `if (accessTokenResponse != null)` block. I'll also add an else that resets `hasCaughtLogin` to false. As it stands, a null reply probably leaves the flag set, and later intercepts may then skip the check. That needs a look at where the flag is read, but resetting it on the no-reply path matches what the flag seems to mean. The same fix applies to both copies of the block, because they are duplicates.

In the shortcut icon loader, the stream from `connection.getInputStream()` is a local that nothing closes. I'll assign it to the `inputStream` variable declared outside the try, so the existing cleanup can close it. I still need to confirm that a finally or close path actually uses that variable.

A test should open the home tab's "服务" page and call `shouldOverrideUrlLoading` with a same-server URL. It should expect the call to be handled and the page to load in the tab. Then it should call it with a link to another host, expect the next started intent to be ACTION_VIEW with that exact data string, and check that the tab still shows the school page.